Several screens, including the catch-up TV channel list, depend on classes whose names say nothing about what they do: the VPN configuration screen that reports connection state, the holder of service request types, and the adapter that shows TV channels. Reading or changing these screens means looking up each opaque name first. I want those classes, and every place that uses them, to carry descriptive names that match their roles. Nothing the user sees may change: the same requests run, the same lists show, and the info box turns green while the VPN is connected.

Today CatchupTvChannelListActivity starts a pc3a623bd download task and passes it pe82717d7.p97559e5d.CATCHUP_TV_STREAMS along with category_id. On resume, when Constants.LAF_PREMIUM is set, it asks p50fae44a.isConnected() to pick between the green and the plain info-box background. In processFinish it wraps the returned LinkedList in a pca540497 adapter, gives the adapter the user and context, and attaches it to the catch-up RecyclerView. Those three names are the problem. From the call sites alone p50fae44a is plainly the VPN configuration activity, pe82717d7 holds the request kinds in its nested p97559e5d, and pca540497 is the TV channel adapter.

I'm renaming them to ConfigVpnActivity, ServiceRequests with a nested RequestType, and TvChannelAdapter. I'm keeping each class in its current package (p609f8898, p67b732dc and pa315cbb0.peabb6742), so only the class tokens change and the import paths stay otherwise the same. I could also rename pc3a623bd, p8f9bfe9d, pc4de93ea and p58840cc8 while I'm in here. I'm leaving them for a later pass so this change stays a pure rename of five classes and is easy to review. For the same reason I'm not restructuring how the download task is built or how the adapter is wired up.

The rename has to reach every reference, not just this activity. SeriesListActivity, MovieListActivity and SeriesCategoriesActivity use the same request-type holder and the same isConnected check. The movie and category adapters in pef319db6.peabb6742 get descriptive names in the same sweep, MovieAdapter and CategoriesAdapter. Other callers probably exist, such as other activities, the download task itself, and any manifest entry that names the VPN activity. Those all still need a look, since the manifest and any reflective lookup would not fail at compile time. Enum constant names such as CATCHUP_TV_STREAMS, FAVOURITES_SERIES and VOD_STREAMS_GENRES stay exactly as they are, so nothing that keys on those names changes.

Because nothing should change in behaviour, the build itself is the main check: any missed code reference fails compilation. Beyond that, a test should confirm that the catch-up screen still requests CATCHUP_TV_STREAMS with the given category_id. It should also confirm that the info-box background still follows isConnected() under the premium look, and that processFinish still fills the RecyclerView through the renamed adapter with the user set. I'd also launch the VPN configuration screen once to make sure its manifest registration still resolves after the rename.